In photo picking, choosing slides whose sample image is a plain absolute file path, with no "file://" prefix, does not open the video editor the way "file://" slides do. Local photos should count as local however their path is written. Then picking device photos from the gallery reliably leads to the editor with every selected slide in the sequence.

In PhotoPickerActivity, the image sequence is processed one slide at a time. A slide counts as already local, so the index advances and processing recurses, only when getSampleImg() starts with "file://". A slide whose sample image is a bare absolute path such as one under DCIM/Camera fails that prefix test. It probably gets sent to whatever download path handles remote images, which is why the editor never opens for those slides. The fix is to decide locality with FileUtils2.isLocalFile rather than a string prefix. That one check can then accept both "file://" URIs and plain paths. I would rather centralise it there than add a second startsWith("/") clause inline, because the rule then lives in one reusable place. Whether isLocalFile exists with the right behaviour still needs a look. It must keep treating "file://" as local and must not mistake http(s) URLs for local.

The test should build the picker with the create-your-own intent. It should then give it three DesignJson slides made with createJsonFromBgImage and setSampleImg using absolute paths with no scheme, and call prepareImageSequence. It should assert that the next started activity is VideoEditorNewTransitionActivity and that its "video_json" SlideShowJson holds all three slides, so none are dropped.